The enum that groups dialog icons into notification categories is called `MessageType2`. The name reads like an accidental second copy of `MessageType`, and it hides what the enum is for: a coarser category that `AlertDialogRunnable` passes to `MessageNotifier`. Give it a name that says this, so readers stop confusing it with `MessageType`. Dialog icons and vibration patterns must stay exactly as they are.

Today `AlertDialogRunnable` starts with `MessageType2.Information`. Its switch on `iconType` sets the dialog icon and picks a category: `Error` and `Stop` both map to Error, `Question` to Question, `Warning` to Warning, and `OK` to Information. The enum's own comment says several `MessageType` values collapse into one entry, so it really is a category. `MessageCategory` says that directly. A rename is all that's needed. Merging it into `MessageType` would lose the many-to-one mapping that `MessageNotifier` depends on.

The order of the constants must stay Error, Warning, Information, Question. `MessageNotifier` indexes its `patterns` table by `type.ordinal()`, so any reorder would silently vibrate the wrong pattern. I'll rename the enum file and update `MessageNotifier.show`'s parameter and its ordinal comment. Other callers probably exist, so I need a project-wide search for `MessageType2`. A test should check that each `iconType` still maps to the same category, and that the ordinals still line up with the pattern table.